The layout setup in LeaderboardDialog uses local variable names that misdescribe what they hold. The text view's layout params are called bottomLinearParams, and the bottom buttons row's params are just lp. The smart banner's pixel height is called btnMargin, even though it is only one part of the close button's bottom margin. These names make it hard to see which view each sizing line touches. The same cleanup is under way in the other dialogs. This is a pure readability fix: every size, margin and behaviour on screen must stay exactly as it is.

The dialog's view setup pulls layout params for several views and then sizes them from screen percentages. Two of the local names do not match their targets. bottomLinearParams holds the params of leaderBoardTextView, not of any bottom linear layout. lp holds the params of the view with id bottomButtonsLinearLayout, and that code sets its width to 80% of screen width and its top margin to 3% of screen height. Then there is btnMargin, which stores AdSize.SMART_BANNER.getHeightInPixels for the activity. It is not a button margin. It is the banner height, and the close button's bottomMargin adds it to 4% of the screen width. The comment next to it says "the value returned above", which hides what that value is.

I'm renaming these to textViewParams, bottomButtonsParams and bannerHeight. I'm also rewriting the close button comment to say it adds the banner height. RateDialog already names the same SMART_BANNER value bannerHeight, so the two dialogs will read alike. The other dialogs are getting matching renames: buttonMargin in FacebookDialog, bottomOffset in PackageCompletedDialog, and titleParams in BackgroundChooserDialog. I'm keeping this to renames only. Pulling the banner-height lookup into a shared helper in ScreenUtils might make sense later, but it would widen the change past readability.

The risk is small but real. Every use of each renamed local has to change with it, or the file won't compile. The rename also must not catch a field or a name in another scope. I still need to check how textViewParams is used further down in the method, since it may be assigned lower in the file. There must be no leftover reference to bottomLinearParams or lp. None of the arithmetic changes: the percentages, the 1.06 height ratio for the close button and the 12.1-unit button width all stay as they are.

No behaviour changes, so there is no new logic to test. A successful build is the main check. If there are layout or screenshot tests for this dialog, they should produce the same sizes as before. In particular, the close button's bottom margin should still equal 4% of width plus the banner height, and the bottom buttons row should still be 80% wide with a 3% top margin.